The order-flow test for a woman who signs up for a man's date order (scenario O6/O7) checks that, once he has picked her and paid, her order detail shows "聊天" on the main button and a countdown to the date. It never presses that button, though. A regression where the chat opens with the wrong person, or doesn't open at all, would go unnoticed. I want the test to tap "聊天" and confirm that a chat screen opens for the man who posted the order. The doc comment should say the chat is with him.

Right now o6_viewAndSignUp registers him, publishes his order, stores her session, and lets her sign up. He then confirms her through /v1/room/confirmorder and the payment is marked paid. After that, the detail screen reopens and the test waits until btnMain reads "聊天" and orderTime ends with "后开始". It also checks that btnChange reads "取消". The fragment from detailViews in that second block is thrown away, so the test cannot click anything there. That is the gap: the button's label is verified but its action never is.

To close it, I keep the fragment from the second detailViews call. I call startedIntents() once first, which probably drains intents left over from earlier steps. Then I perform a click on btnMain and wait until some started intent carries a "chatInfo" extra: a ChatInfo whose id equals him. Checking the ChatInfo id pins the chat to the counterpart and not just to "some chat screen". That needs the ChatInfo import from the tim uikit chat base package. I match on the serialized extra rather than on the target activity class because the id is what proves who the chat is with. The cast is a safe `as?` so other intents without that extra are simply skipped.

Opening chat probably goes through a permission or capability gate. Other tests in the file likely use a grantChat() helper for that, so I call grantChat() before the first detail screen opens in this test. It is worth checking that this doesn't change the earlier sign-up assertions. The rest of the test stays the same: after the click it cancels through /v1/room/uncancel and pushes a "dingdan" custom IM message with msgType 4, which reloads the detail.